ErrorHandlerSuspend in app.payment depends on short, unclear helper packages (aq, cq, eq, kq, zp) for its coroutine, function and unit types. It calls members named only `a` or `N`, and it implements a raw Function3. This makes the class hard to read and hard to check. It also leaves the class out of step with neighbouring suspend lambdas, which now use the standard Kotlin runtime types. The class should use the standard Kotlin coroutine and stdlib API while behaving exactly as it does today. In mode 0 it copies the StateSync source items into the target. In the other mode it prints the given throwable.

Right now ErrorHandlerSuspend imports Continuation, SuspendLambda, Function3, ResultKt and Unit from packages with unclear names. It calls ResultKt.a and Unit.a, and in mode 0 it hands q_2.N(owner.source.items) to owner.target.update. Judging by how the other suspend lambdas in app.payment are being moved, these probably map onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, ResultKt.throwOnFailure, Unit.INSTANCE and CollectionsKt.toList. EmitStateContinuation does the same source-to-target copy with the same q_2.N. So the mapping is probably consistent, but I still want to check that q_2.N really makes a snapshot list in the way toList does.

I will switch the imports, replace each `.a` and `N` call with its named counterpart, and declare Function3<Object, Object, Object, Object> so the type is explicit. The logic stays as it is: invoke still builds a fresh instance per call. Mode 0 still ignores the first two arguments and reuses this.payload as the StateSync. The default mode still casts p2 to Throwable, and that cast throws if p2 is anything else. I am not adding a wrapper or an alias layer. The sibling classes already call the kotlin API directly, so doing the same here keeps things uniform. I am writing toList fully qualified, as MappedListContinuation does with sortedWith, rather than adding an import.

Other suspend lambdas that still use the old packages need the same treatment, and once none remain the unused helper packages can probably go. A test should pin down three things. First, mode 0 passes target.update a list equal to source.items, and that list is independent of later changes to the source. Second, the other mode calls printStackTrace on the throwable given as the second argument. Third, both paths return Unit.INSTANCE.